The main menu has no way to reach the article catalogue. Users who want to review or edit articles (prices, barcode, supplier and so on) have nowhere to start from. The menu should get an "articles management" button. Tapping it should first ask the user to pick a category, listing the categories in their configured position order and then by name. It should then open the articles screen for that category. If the user cancels the category choice, nothing should happen. This matters because articles can only be maintained on the device once there is such an entry point.

Today the main menu activity holds only the printer label and the connection update on resume. Nothing in it leads to article management, even though an articles-management activity and an article-editing activity, plus helpers for filtering and formatting, are being built alongside. The menu needs a button and a click handler. The handler reads the categories from the `categorie` table, ordered by POSIZIONE and then NOME, and shows their names in an asynchronous input list titled "Categoria".

InputListAsync returns only the chosen index, but gestionearticoli needs a category ID. So I keep a process-global list of IDs, filled in the same loop as the names, so that positions line up. I create it in `_process_globals` and initialize it on each click. That list has to survive until `_inputlist_result` fires. I could re-query by position in the result handler instead, but that runs a second query and risks a mismatch if the table changes in between. Holding the IDs from the query that built the list is simpler.

In the result handler, a negative index means the dialog was cancelled, so I return without starting anything. Otherwise I set `gestionearticoli._id_categoria` from the stored ID and start that activity. Passing the category through a static field fits how these modules already share state. The cursor is closed after the loop.

The layout probably needs a button whose name matches `btn_gestionearticoli`; that still needs a check. A test should pin down several things. The list shows the category names in POSIZIONE order. Picking an entry sets the matching ID (for example, the second entry gives ID 2) and launches gestionearticoli. Cancelling launches nothing. A category with no articles still opens the screen.